The view binding classes look up child view ids through R.ViewIds instead of the standard generated R.id class. ListItemConversationExpiredBinding is one of them, and the same lookups appear across many binding classes. Because of this, the bindings do not resolve their view ids the normal Android way. Every lookup should reference R.id so the bindings compile against the real resource ids and bind each layout's views as expected.

In ListItemConversationExpiredBinding, the bind method runs a labelled missingId block. For each required child (avatarContainer, gameLabel, userAge, userAvatar, userName and yourTurnSpacing among them) it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first missing view. The ids come from R.ViewIds. That is not the class Android generates for view ids, and it is unclear why it is used here. The lookups only make sense against R.id, so the fix is to point each of those assignments at R.id.

I am not adding an alias class or mapping ViewIds onto id. Where the bindings already read an id from outside R.ViewIds they use plain R.id, for example com.karumi.dexter.R.id.message, and a direct reference keeps the bindings uniform. The same substitution is needed in ConversationItemBinding, ElmeToUserItemBinding, AnimeSearchResultItemBinding, ListItemPhotoBinding (which uses the fully qualified com.selvavel.kippo.R), DatePickerContainerBinding, TotCardItemBinding, StayHomeCardBinding, and probably other bindings. I also need to update the comment in ConversationItemBinding that contrasts dexter's R.id with R.ViewIds.

The order of lookups, the root cast, and the missing-view behaviour all stay the same. A test should inflate each layout and bind it without error. It should also check that removing a child still produces the missing-view exception naming that child's resource.